SpecialLineMyInfoActivity no longer builds against the project's current networking and image-loading code. It calls API client methods that are no longer offered, and it configures image display options through builder calls with unclear one-letter names. The screen should keep saving the voice setting, uploading the selected file, and showing the placeholder icon while images load, fail or are missing, using the same client and loader APIs as the other driver screens.

Right now the activity calls userApi.updateYuYinPeople and userApi.uploadHeadImage, and it builds DisplayImageOptions with a, b, c, d(500) and then b(true). The rest of the app is moving to named client methods such as updateUserLogo and uploadImage, to callbacks that extend network.ApiCallback and override onSuccess, and to the standard DisplayImageOptions.Builder. This screen's calls therefore probably no longer resolve. The one-letter builder is also hard to read: b is used once with a drawable and once with a boolean. I will map the calls by position to showStubImage, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(500) and cacheInMemory(true). That matches the chain DriverMyInfoActivity already uses, rather than the showImageOnLoading variant in the adapters. I will not add cacheOnDisk, because the existing chain never enabled it.

The client swap sends the voice value through updateUserLogo, as DriverMyInfoActivity does for the head image. I still need to check that this endpoint updates the field this screen means to change. The imports in this file probably also need to move to the com.nostra13 loader package. A test should check that saving and uploading still reach MyInfoSaveCallback and MyInfoUploadCallback on a 10000 code, and that the display options keep the placeholder for all three states, the 500 ms delay and in-memory caching.